The delete-confirmation handler for recruitment posts stores the post's id in a field called `id1`. The name says nothing about what the value is, so the delete call is hard to read. The field should be named for the recruitment post it identifies, with behaviour unchanged.

Right now `DeleteConfirmDialogHandler` takes an `Int` named `id1` along with the `PubZhaoPinActivity`. When the user confirms, it passes that value to `deleteRecruitById` on `PhoneManagerApi`, together with the `"empty"` argument. The value is the id of the recruitment post being deleted, so I'm renaming the constructor property to `recruitId` and updating its one use in the delete call.

The bidding counterpart, `DeleteConfirmDialog`, gets the same cleanup at the same time: `id1` becomes `bidingId` and the `it2` dialog parameter becomes `dialog`.

Kotlin callers that pass this argument by name would break, so I still need to check where the handler is built. Positional calls compile unchanged. Nothing about the request or the success path changes, and `FinishOnSuccessCallback` still finishes the activity. A test only needs to confirm that the id given to the constructor is the one sent to `deleteRecruitById`.